The cart DAOs declare almost every query result as nullable. Lists can be null, LiveData objects can be null, and lists can even hold null elements. Room never returns a null list or a null LiveData for these queries, so every caller has to add safe calls, `!!` or null fallbacks that guard against nothing and hide the real shape of the data. I want the combo cart DAO's return types, in step with the other cart DAOs, to state what Room actually hands back. Callers should read cleanly, and the compiler should flag genuine nullability instead of imaginary nullability.

Right now nearly every query method in CartComboDao returns an optional type. Examples are `List<CartSetProduct>?`, `LiveData<List<CartComboMapper>>?`, `LiveData<CartSetProduct>?` and `List<CartCombo>?`. `getCartComboLiveData` returns `LiveData<CartCombo?>` and `getCartCombo` returns `CartCombo?`. For list queries, Room always builds a list, which is empty when nothing matches. For LiveData queries it always builds the LiveData object. The outer `?` on those types is never true, and it forces every call site to handle a case that cannot happen.

The fix is to declare the real types in the interface. Every list-returning query becomes a non-null `List<...>`, and every LiveData-returning query becomes a non-null `LiveData<...>`. Two methods get `MutableList` instead. The three-argument `getCartComboSetProducts` returns `MutableList<CartSetProduct>`, and CartProductDao's `getCartProductsByProductId` does the same. Callers probably modify those results in place, and Room's generated list is an ArrayList, so declaring mutability is accurate. I'm not converting every list to `MutableList`, because only where mutation is actually needed should the type allow it. I'm applying the same cleanup to CartDao and CartProductDao so the cart layer is consistent. Those files also carry element-level nullability like `List<CartProduct?>?`, which Room never produces for entity rows.

I could instead leave the signatures alone and wrap results with `orEmpty()` at call sites. That spreads the lie across the codebase rather than fixing it at the source. Since the DAO is the contract, tightening it there is the right place.

Single-row queries are the delicate edge. `getCartCombo` becomes `CartCombo`, and `getCartComboLiveData` and `getCartSetProductLiveData` become LiveData of a non-null element. If no row matches, such a query can still produce no object. The LiveData will then probably emit null even though the type says otherwise. CartDao's own KDoc for `getCart` says it emits null while the table is empty. I need to check every caller of these single-object queries and make sure the observers and the direct call to `getCartCombo` still cope with an absent row. If any caller can't, I should reconsider the declared type for that method rather than let a null slip through unchecked. Scalar queries such as `getTotalCartComboQuantity` returning `Int` are outside this cleanup, and parameters like the `Long?` arguments stay as they are.

The ripple effect is at call sites. Code using `?.let`, `?:` or `!!` on these results will now get redundant-call warnings, or type mismatches where a nullable was passed on. I'll go through the repositories and view models that consume these DAOs. I'll remove the dead null handling and keep only the guards that protect against an empty list or a missing single row. Anything that assigned a result to a `MutableList` variable should now compile without copying.

For tests, an in-memory Room database check should confirm four things. Each list query on an empty table returns an empty list rather than null. Each LiveData query returns a non-null LiveData. The `MutableList` results can be added to. And `getCartCombo` and `getCartComboLiveData` behave the way callers rely on when no matching row exists. That last case is the one that tells me whether the non-null single-row signatures are actually safe.